The withdrawal confirm handler in FetchActivity works, but its local variables are named `tmp` and `a`, which says nothing about what they hold. Anyone reading or changing the amount checks has to trace each name back to know it is the raw input or the parsed amount. Rename them to describe their contents, with no change to behaviour.

In the `R.id.tv_confirm` case, the handler reads the text of `etCount` into `tmp`. If the text is empty, or if `Double.parseDouble` throws, it shows "请填写提现金额". The parsed value goes into `a`. From `a` it builds `val` as a `Locale.US` "%.2f" string. It rejects `a<=0` with "金额不能为零" and `a>balance` with "余额不足". The logic is fine. The problem is only that `tmp` and `a` hide the difference between the raw text and the parsed number, while `val` is the formatted string that actually gets sent. The comments already point out that the checks use the parsed value while the request uses the formatted one, so clear names matter here.

I am renaming `tmp` to `input` and `a` to `amount`. I am keeping `val`, because it is `final` and is probably captured further down when the request is sent, so renaming it would touch more code for little gain. Each condition, bound and message stays exactly as it is, and `Locale.US` formatting is unchanged. Both new names are local to this case block, but I should still check that nothing else in the enclosing scope already uses `input` or `amount`. Existing tests of the empty, non-numeric, zero, negative and over-balance paths should pass without changes.